The data upload worker still depends on the old resource manager type for its injected `resourceManager` dependency. That type is being replaced in the project by a result-handling type. The worker should depend on the replacement so it keeps compiling and its dependency injection graph still resolves.

DataUploadWorker is an assisted-injected CoroutineWorker. Besides the assisted Context and WorkerParameters, it receives an EoSyncSource as uploadDataUseCase and a resourceManager typed as unnamed.ResourceManager. That type is being swapped for unnamed.ResultHandler in other files. The worker therefore needs its import and constructor parameter type switched, or it will stop compiling and injection will fail.

I keep the field name resourceManager so the worker body stays untouched. Renaming it would be tidier, but it would spread the edit into every usage. I still need to check that ResultHandler exposes the members the worker calls on resourceManager, probably string or resource lookups such as ones tied to R. The DI module also needs a binding for ResultHandler. Any test or fake that builds this worker has to supply the new type. A test should confirm the worker can be created through its factory and that an upload still runs and reports its result as before.